The shared switching runnable still carries branches for library widgets (bottom app bar, content loading progress bar, credential controller, search bar, text input layout). They call members with unclear names and have nothing to do with our screens. Some of our own branches also use the wrong calls. The denied-permission snackbar goes through an unclear method. The replace-device failure goes through a host's step handler instead of the replace-device screen. The media-gallery branch passes the media path and only shows a prompt, when the action needs the device id and should run with a progress dialog. The dispatcher should cover only our own screens and call their real APIs.

Right now `SwitchingRunnable.run` switches on `switching_field` and casts `target` to whatever each branch expects. Cases 0, 1, 2, 11 and 15 reach into library classes: `BottomAppBar.a`, `ContentLoadingProgressBar.c`, a `$r8$lambda$…` member on `CredentialProviderCreatePublicKeyCredentialController`, `SearchBar.a` and `TextInputLayout.a`. Those names are unclear and depend on library internals we don't control. None of them touches app state, so I'm dropping those cases along with their imports, including the `View` import that only case 0 used.

With those cases gone, indices 0, 1, 2, 11 and 15 fall through to the default branch, like any other unlisted value. The comment above the switch already says unlisted values take the default, so it stays accurate without edits. What I still need to check is whether anything in the project constructs `SwitchingRunnable` with one of those five indices. If something does, it will quietly get default behaviour, and I'd rather find that caller now than ship a silent no-op.

Case 3 hides the overlay and the scanner, then calls `deniedSnackbar.l()`, which is an unclear name. I want the public `show()` so the intent is explicit, and the hide-then-show order stays as it is. Case 4 casts to `ReplaceDeviceHost` and calls `stepHandler.goTo(ReplaceDeviceStep.replaceFail)`. I'll cast to `ReplaceDeviceActivity` and call its `showPage` with the same step instead. That means importing it from the `replace_device` flow package, and confirming that whoever posts index 4 really passes that activity as the target. Otherwise the cast will throw at runtime.

In the media-gallery branch, the mediator is still `runOnMainThread(new DispatchRunnable6(mediaGalleryActivity, 7))`, and the `CaregiverHost` construction stays the same. What changes is the payload and the call. The string handed on should be `deviceId`, not `mediaPath`, because the action is per device. Also, `CommonUtils.showPrompt` with a `PendingAction` only shows a prompt. What we want is `showProgressDialogAndRun` with a `ToggleSettingTask` taking the same arguments (host, activity, id, `true`), so the user sees progress while the setting toggles. I need to check that `deviceId` is set on `MediaGalleryActivity` by the time this runs. If it can be null there, the task would run against nothing.

I'm not going to keep the library branches behind some guard or move them into a separate helper. Each one is a one-line poke into framework internals that the widgets already handle themselves, so keeping a parallel route into them just ties us to names that can change. The remaining cases (5, 10, 12, the tabs/analytics case, 16 and so on) stay as they are.

Tests should pin down a few things. Index 3 should end with the overlay and scanner hidden and the snackbar shown. Index 4 should make `ReplaceDeviceActivity` show the `replaceFail` page. The media-gallery branch should hand the device id, not the media path, to the progress-run task. Each removed index (0, 1, 2, 11, 15) should reach the default branch and leave its target untouched.